The home screen still builds on a separate dashboard view model. The app now keeps all screen state in one shared view model, and that model hands out records newest first. Because of this, the "change" stat on the home screen has the wrong sign: losing weight from 72.0 to 70.5 should read −1.5, and it shows as a gain. The home screen should read from the shared view model and show the change as newest minus oldest, so users see their real progress. The other cards should keep working as before.

Right now `HomeScreen` takes a `DashboardViewModel` and collects its flows, including `updateInfo`, `records` and `latestRecord`. The app now has one view model, `SettingsViewModel`, and home, history and the settings pages all read from it. It exposes the same kinds of state: `records`, `latestRecord`, `goal`, `bmi`, `goalProgress`, `weightDelta`, `updateInfo` and `showDialog`. I want `HomeScreen`'s signature and its call sites to stay untouched, so I import `SettingsViewModel` under the name `DashboardViewModel`. The parameter type then changes while the body still reads `dashboardViewModel.something`. I could rename the parameter everywhere, but that spreads the edit into navigation code for no gain.

The real bug is the change stat. The code computes `records.last().weightKg - records.first().weightKg`, and its comment says this relies on the list being in date order. `SettingsViewModel.records` is documented as newest first, and its test inserts dates out of order and checks that they come back newest first. With that ordering, last minus first is oldest minus newest, so the sign flips. The fix is `records.first() - records.last()`, and I rewrite the comment to say the list is newest first. The example stays: oldest 72.0 and newest 70.5 give −1.5. Under two records the stat still shows "--". A delta of zero or more still gets the "+" prefix, and `ArgumentChecks.formatWeight` formats both branches.

The card contents need changes too. The helpers `CurrentWeightCardContent`, `CaloriesCardContent`, `TrendCardContent` and `StatCardContent` probably no longer draw directly inside the card. They now take their inputs and hand back content that I call with the card's scope. Their current signatures still need a look before I settle these call sites. Where they take `State` values, I pass `rememberUpdatedState(latestRecord)`, `rememberUpdatedState(weightDelta)` and `rememberUpdatedState(records)`, so the content always reads the latest value even if it was built in an earlier composition.

The range selector works the same way. Instead of a local `var selectedRange` plus an `onRangeChange` callback, I keep the `MutableState` itself in `selectedRangeState` and give it to `TrendCardContent`, which can then read and write it. I keep a delegated `selectedRange` for the filtering code in this file. The state is typed `String?` because that is what the trend content expects, and it still starts at "all". The date bounds stay inclusive and are still recomputed on every recomposition from `LocalDate.now()`.

Two smaller call sites also move. When there is no record yet, the empty-state card no longer calls `CurrentWeightCardContent` with nulls. It uses `HomeEmptyStateContent.instance` instead, so the "no data" layout is separate from the weight layout. `GoalProgressCard` now names its parameter `currentWeight`, so the named argument has to follow it. All cards keep the same gating: `ArgumentChecks.isEnabled` for each `SettingsCategory`, and `showBmr` for the calories card. The elvis on `bmr` remains only to satisfy the type.

For tests, the useful thing to pin down is the change stat against a newest-first list. Records 70.5 (newest) then 72.0 (oldest) should give −1.5 with no "+". An equal pair should give "+" and the formatted zero. A single record should give "--". The view model test already checks the newest-first order. A home-level check could also confirm that picking a range still filters the trend while the full list still reaches the chart.